The UAPay status response maps to an internal PaymentState whose error is a local PaymentError type. That type does not match the shared network error model that the rest of the app uses. Because the class is internal, it cannot be used across modules. Payment status results should be public and use the common error model, so callers can handle payment failures the same way as other network errors.

Right now StatusResponse.toPaymentResult builds a PaymentState. It maps confirmation through toDomainModel(redirect) and wraps reason's code and message in a PaymentError, with both defaulting to empty strings. The domain class is internal and types its error as CompatibilitySection, which doesn't line up with PaymentError either. I'm renaming it to a public PaymentResult whose error is com.norravia.common.network.ErrorModel. The mapper then builds an ErrorModel holding a single ErrorMessage with the same code/message fallbacks. That means an error object is still always present even when reason is null, just as it is now. Callers probably check whether the message is empty, and that needs a look.

On the Confirmation side, the mapping function is toModel. I'm making its redirect parameter nullable, because StatusResponse.redirect can be absent and I'd rather pass it through than force a non-null value. Confirmation is probably now @Parcelize, so it no longer exposes a hand-written CREATOR. In createFromParcel I'll read it with parcelableCreator<Confirmation>() and leave Redirection and Reason on their CREATORs. The matching writeToParcel order must stay consistent. Any other users of PaymentState, PaymentError and toDomainModel also have to be updated. Tests should cover a parcel round trip with and without confirmation, and a null reason producing one empty ErrorMessage.